The 公益项目 tab on the home screen is a placeholder that binds no views and loads nothing. It should show an ad carousel, two pinned projects and a list of the rest. Tests should also reach the public list and detail screens the way a user does, from that tab, not by launching them cold.

PublicFragment currently inflates its layout and does nothing else, so the home page's public tab only shows a "敬请期待" placeholder. Meanwhile ChannelListTest's publicProjectsListNewestAndNearlyDone builds DreamPublicActivity directly with no intent. Once the tab loads its front page from channelList with type "3" and launches DreamPublicActivity from its llyt_more view, the test should follow that path. That way it catches a broken link or a bad intent that a direct launch would hide.

The helper that opens the tab and waits for sv_home_page to become visible probably belongs in HomePageFragmentTest as a public static publicTab, so this test and DetailActivityTest can share it. Here I build MainActivity, click llyt_more on the tab, and feed shadowOf(main).getNextStartedActivity() into the DreamPublicActivity build. The rest of the test stays the same. It still waits for three rows and checks that the first title is "留守老人午餐". Since this test depends on the tab's load succeeding, it will fail if that load breaks, which is intended.